Callers have to cast the results of Loc.unwrap and Util.extractEnum back to the enum they already know, for example when switching on a dispatch type or picking an index type. These casts are noise and a trap if the enum ever changes. The helpers should return the right type so call sites read cleanly without casts.

Right now the dispatch handling in SSQLUtil switches twice on Loc.unwrap(dispatchType), and each time casts the result to ModuleDispatchDescriptor.DispatchType. The cast is there only because unwrap probably returns a plain Object, or an erased type, so the compiler cannot see the enum. SSQLCreateIndex has the same pattern: it casts Util.extractEnum(IndexType.class, ...) to IndexType. The real fix is to make unwrap and extractEnum generic so the type flows from the wrapper or from the Class argument. Adding more casts, or local helper methods at each site, would only spread the problem.

Once those signatures carry the type, the casts can go. The switches then compile directly against the enum constants such as SIMPLE, BROADCAST and ROUND_ROBIN. Any other callers of unwrap and extractEnum still need a look, in case they depend on the old return type. Behaviour should stay the same, including the null check on the index type, which still throws "Unknown index method". Tests only need to confirm that the dispatch ON-clause checks and index-method parsing behave as before.